The store screen and the PDF category screen each build the payment bottom sheet by hand with the same long run of steps. The steps are: create the sheet, fill in the item details and price, clear the coupon entry, hide the coupon message, show "apply coupon" only when discounts are on, hide Play billing, and show Razorpay unless it is disabled. Every change has to be made twice, and the copies can drift apart. Both screens should build the sheet from one shared definition. What the user sees and taps must stay exactly the same.

Today StoreActivity inflates DialogPaymentsBinding and creates a new BottomSheetDialog. It sets the content view to rootScroll and calls AppUtils.setPaymentDetails. It then resets the coupon views, wires three click listeners (apply coupon, submit coupon, Razorpay) and shows the sheet if it is not already showing. PDFDynamicCategoryActivity repeats the same sequence with its own listeners and also adds a bharatx option. Both screens extend app.listeners.PurchaseActivity, so that base class is the natural home for one final method. The method takes the binding, the details model, the title, the price and the three listeners, and returns the dialog. Each screen keeps the returned dialog in its bottomSheetDialog field so it can still dismiss it later.

I want to pass in listeners rather than have the helper construct them, because each screen uses its own listener classes and arguments. Extras like bharatx stay in the caller, and they only touch the binding before the sheet appears. The old isShowing guard ran on a dialog created a moment earlier, so it was always true. Calling show unconditionally behaves the same. The screens now grab couponInputLayout and couponEditText before the sheet is built. Those are only view references from the binding, so the order does not matter. The helper reads paymentViewModel, which PurchaseActivity needs to be able to reach; probably it does through BaseActivity, but that still needs a look. After the move StoreActivity no longer uses View, so that import goes.

A test should open the sheet from each screen and check these things. The coupon input is empty and the message is hidden. "Apply coupon" follows the discount flag. Play billing is hidden and Razorpay follows its disabled flag. Each tap reaches the screen's listener, and the stored dialog is the one on screen.